TunnelService derives `random_v2` from a file's contents through helper classes under `org.apache.a.a...` whose names say nothing about what they do. This makes the code hard to read and maintain. It should call the standard Apache Commons Codec API directly, and the resulting value must stay exactly the same.

Right now TunnelService opens a FileInputStream on the file and passes it to `org.apache.a.a.b.a_2.a`. It feeds that result to `org.apache.a.a.a.a_2.a` and wraps the output in `new String(...)` to get `random_v2`. From the shape of the code, this is probably an MD5 digest of the stream turned into hex characters. The names are unclear, so nobody can tell that without digging. The binding code elsewhere has the same kind of opaque names (`butterknife.a.b_2` and friends), and those are moving to Butter Knife's real Finder and DebouncingOnClickListener. I'll do the same here with `DigestUtils.md5(in)` and `Hex.encodeHex(...)`.

I'm keeping `new String(char[])` around the result and leaving the surrounding try/catch structure as it is. `DigestUtils.md5(InputStream)` throws IOException, which the existing catch already covers. The build needs commons-codec as a dependency, and I still need to check whether anything else uses the old helpers before removing them. A test should hash a file with known content and check that `random_v2` is the expected 32-character lowercase hex string. That pins the value to what the old helpers produced.